The javadoc and parameter names in the MetaTemplateService interface no longer match what the methods take. The list methods still call their arguments projectId and name, getMetaTemplateDetail still says isListAll means "get all information", the delete methods say a single id, and readMetaData says it takes a template id. Anyone reading the interface gets the wrong idea of what to pass. The names and descriptions should state the real meaning: a keyword and a category for list, a fields toggle for detail, comma-separated id lists for the deletes, and an excel file path for readMetaData.

The interface reads as if list filters by project, getMetaTemplateDetail returns "everything" behind isListAll, and the delete methods take one id. What callers actually pass is different. The first list argument is a search keyword and the second is a category. The boolean on the detail call decides whether template fields are included. deleteMetaTemplate and deleteMetaTemplateField receive several ids joined by commas. readMetaData takes the path of an excel file, not a template id. The class-level comment repeats the isListAll wording, so it is wrong in the same way.

I only want to change names and javadoc. The signatures stay as they are: same types, same arity, same return types. That way nothing that compiles against the interface breaks. In Java, interface parameter names are not part of the contract, so implementations can keep their own names. I could have split deletes into List<Long> parameters, but that changes the contract, and the class comment already warns that ids are Long in some places and String in others, so callers convert. That is a larger change and not what's needed here. I'll write each description in the same Chinese style as the neighbouring comments, for example 关键字, 分类, 是否获取模板字段, and 多个以逗号分隔. I'll also update the header sentence to mention withFields.

The class comment still says the one-argument list applies no name filter. With the argument now a keyword, that sentence probably deserves a look against what the implementation does. It is also worth checking that the implementing class really treats these arguments this way, for example that it splits the ids on commas and opens the path as a file. No behaviour changes, so there is nothing new to test. An existing test passing a comma-joined id string to the deletes would be the right thing to confirm the documented meaning.